The assisted scheduling slots screen is out of step with the shared scheduling view model, its state, the slots row item and the base fragment, all of which now use different names. It has to render from the current slots state, forward slot picks and row scroll state under the new names, and report the same "ASSISTED_SCHEDULING_SLOT_SELECTION" screen name through the base class's current hook. Retry also needs fixing: when a first load fails, the screen should reload both the slots and the team filter data, not a date list the state no longer tracks.

Today the fragment reads `it.slots` from the view model state and renders a `SlotsLceState` through `data` and `state`. Slot taps go to `viewModel.selectSlot`. The screen name comes from a `screenName` property getter. The retry listener treats "the dates never loaded" as the case where `slots.state` and `shiftDates.state` are both `PageState.Error` or both `PageState.OfflineError`. In that case it calls `getShiftDatesAssisted(state.selectedObtaDex.uid)`. Any other failure calls `getShiftSlotsForEachDate(state)`. The activity, the users fragment and the duration bottom sheet are being moved to the same renamed API, so this fragment has to follow.

Most of the work is renaming. The state exposes `slotsLceState` with `slots` and `pageState`. The base class now wants `getScreenName()` as a function, and I keep the string exactly as it is. `SlotsRowItem` now takes `sharedPool` and `scrollStates`. The selection callback is `updateSelectedUser`, which is an odd name for picking a slot, but it is what the view model offers, so I call it. For `scrollStates`, the row item probably saves each row's layout manager state, and that can be null. Kotlin mutable maps are invariant in their value type, so the map has to be declared with nullable `Parcelable` values to fit the parameter. Its role on the fragment stays as the comment says: it lives on the fragment, outlives the view, and is cleared only when the date count changes.

The retry branch is the part that changes behaviour. The state no longer has a separate shift-dates request. The first load now fetches slots and teams together. So the "first load failed" test compares `slotsLceState.pageState` with `teamFilterLceState.pageState`, and the recovery is `loadSlotsAndTeams(state.obtaDexArgs.shouldFilterByJobCategorySkills)`. Everything else falls through to `fetchSlots(state)`. I could call the two loaders separately from the fragment, but the view model already has one entry point for the initial load. Calling it keeps the fragment from deciding the load order. The comment above the branch needs rewording so it no longer talks about a date list.

Edge cases. Mixed failures, such as slots offline while teams show a plain error, deliberately go only to `fetchSlots`, because the check needs the same error kind on both. A loading or success state on the team side also means only slots are refetched. In rendering, null and empty `slots` both hide the recycler and let the states view show loading, error or the empty message. Null data builds no groups, so the adapter is cleared. The stale-state check compares half the adapter count, one header and one row per date, against `slots?.size ?: 0`. It keeps that meaning under the new name.

There are a few other things to check. `SlotsRowItem` must actually declare `sharedPool` and `scrollStates` with the nullable map type. `obtaDexArgs` has to carry `shouldFilterByJobCategorySkills`. The renamed loaders have to exist on the view model. Those all live elsewhere and I need to confirm them before building.

A test should pin down the retry dispatch. Both slots and teams in `Error`, or both in `OfflineError`, should trigger `loadSlotsAndTeams` with the flag from the args. Mixed or single failures should trigger `fetchSlots`. Render tests should cover list visibility for null, empty and non-empty slots, the clearing of `savedStates` when the date count changes, and a slot tap reaching `updateSelectedUser`. The screen name should still read "ASSISTED_SCHEDULING_SLOT_SELECTION".